The shared SDK test base starts a game activity for each test but never closes it, so the activity and its floating windows carry over into later tests. Every test should end with its game closed, as the host app would close it, without each test class doing this itself.

Right now startGame just builds and sets up a GameActivity through Robolectric and hands back the controller. The base class keeps no reference to it, so endSession only logs out. The game is never paused, stopped or destroyed, and its floating window probably outlives the test. PayTest works around this with its own @After that pauses its controller, and only that class does so. I'll have the base keep the controller that startGame returns. endSession then runs pause, stop and destroy in that order, unless the activity is already destroyed, and clears the reference afterwards.

Some tests move the lifecycle themselves; PayTest's own @After already pauses. So each step has to be tried on its own, and a RuntimeException from a step the game has already passed should just be skipped. PayTest's field gets renamed so the local game variable in login no longer shadows it.

A test should check that after a test the game activity is destroyed and no floating window is left.